The photos screen tests and the home screen tests each carry their own copy of the same setup: sign up, record attendance at a game in section 101, row A, seat 2, then wait for the home list to show it. The two copies already differ in what they wait for. The photos tests wait only for a visible row, which can leave them less stable. The setup should live in one shared place, and both suites should wait the same way.

Right now `openPhotos` signs up with "secret" and reads `storedUser()`. It calls `TestServer.addAttendance` with the user's id and token, goes to `AttendanceListActivity`, and then waits until the RecyclerView has exactly one child before it clicks it. `HomeScreensTest.homeWithOneGame` does almost the same thing, but it hardcodes game 1. Its wait is stricter: the adapter's item count must be 1 and the child count must be 1. Checking the child count alone could probably be met by a row that is bound before the adapter has settled, so the stricter home version is the one to keep.

I'll move this into `Screens` as `homeWithGame(int gameId)`, since both suites already depend on `Screens`. The helper takes the game id, because photos passes arbitrary ids while the home tests use 1. `Screens` then needs the RecyclerView import, and probably its own access to `TestServer`, `User` and `storedUser`. That should be checked, though `storedUser` is probably already defined there. `openPhotos` then just clicks child 0 and waits for `EventsActivity`. The now-unused imports in both test classes go away, including the static `storedUser` import here. The existing photos and home tests, which still need to pass, pin this down.